The QR code list screen sets up its camera capture fragment through cryptic support-library names (`t`, `b`, `a`) that don't match the public FragmentTransaction API. This makes the code hard to read and likely fails against the real support library. The screen should use the standard, readable calls.

In QRCodeListActivity, the method that sets up the scanner creates a CaptureFragment and hands it `analyzeCallback`. It then begins a transaction typed as `android.support.v4.app.t`, calls `b(R.id.fl_my_container, captureFragment)`, and finishes with `a()`. The names `t`, `b` and `a` are unclear. Judging by how they are used, they probably stand for FragmentTransaction, replace and commit. I will import `android.support.v4.app.FragmentTransaction` and call `replace` and `commit` on it. I want to keep the behaviour exactly as it is: the same container id, swapping in rather than adding to, and committing right away.

QRCodeActivity has the same block, and it also calls permissions through `a_2` names that map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll fix both files together and check the rest of the project for other single-letter support-library references. A test should confirm that the list screen builds and that the capture fragment ends up in `fl_my_container`.